Several SDK methods have puzzling numbered names: HuaweiUtils.init3, the purchase helper createPurchaseIntent2, the presenter's lineLogin2, and the AppUtils.getString2 string lookup used throughout the login and payment code. The numbers mean nothing, so readers wonder whether other variants exist, and integrators must call HuaweiUtils.init3 to set up the Huawei client. We want plain, unnumbered names across the Huawei, Google Pay and login code, including the doc comments that mention them. Behaviour must not change: the same strings, callbacks and request codes as today.

Today HuaweiUtils exposes `init3(Activity)`, which sets up the JOS apps client and returns at once when `sIsHuaweiAvailable` is false. The order-info success path calls the private `createPurchaseIntent2` with the order id and product id. That method starts the purchase screen with request code 3001, and the `onActivityResult` doc comment points readers to it. Every login and payment failure message, and the `pay_success` message, is built with `AppUtils.getString2(AppUtils.getResourceId(...))`, usually followed by a suffix such as ":" plus a response code, or a raw return code.

None of these numbers mean anything. There is no `init1` or `init2` beside `init3`, and the reason for the trailing digit on `getString2` is unclear. A reader has to stop and ask whether some other variant should be called instead. The fix is to give each method the name it should have had: `init`, `createPurchaseIntent`, `getString`, `lineLogin`.

I could keep the old names and add thin aliases that forward to them. That would leave two names for one thing and keep the confusion alive. A straight rename across every call site is cleaner. The main cost is that game code calling `HuaweiUtils.init3` must switch to `init`, and I should mention that in the release notes. `createPurchaseIntent2` is private, so renaming it touches only this class and its doc comment.

Before renaming I need to check that nothing else already uses the new names. If `AppUtils` already has a `getString` with a matching signature, the rename could collide with it, or quietly bind callers to the other method. The same check applies to `init` and `lineLogin` in their classes. `lineLogin2` carries `@Override` in `FirstLoginPresenter`, so it probably comes from `LoginContract.LoginPresenter`. The interface declaration and any other implementations have to change with it, along with the call in `FirstLoginFragment` that passes the Line access token. Those fragment call sites, and the `key_is_login_view` bundle key lookup, need care: the key is read from a string resource, so the sending and receiving fragments must still resolve the same text.

Beyond this class, `getString2` is called in `GooglePayUtils`, `FirstLoginPresenter`, `FirstLoginFragment` and probably other files, so I will search the whole project for every remaining use, and for any reflection, proguard keep rules or bridge code that refers to these methods by string name. The host activity or bridge that calls `init3` needs the same search. Comments must be updated too, or they will send readers to a name that no longer exists.

The compiler is the main guard here: any missed call site will fail to build. A test should also confirm that behaviour is unchanged. A Huawei sign-in with null intent data should still produce a failure that starts with the localized `login_fail` text and ends with ": signIn inetnt is null". A failed purchase with an `IapApiException` should still pass the `pay_fail` text with the return code appended straight after it. A successful order-info response should still reach the purchase-intent step. `HuaweiUtils.init` should still do nothing when HMS is absent.